The notification consent settings screen cannot get its view model from the shared view model factory, because that factory knows nothing about GaldeRelSettingsViewModel. Opening the screen therefore cannot produce a working view model. The factory should create it with navigation, the user's push consent, and the opt-out and activate notification use cases, so the screen can record and change consent. Until a device push token is available, the screen should still work and skip token registration.

ViewModelBindings keeps an array of the model classes it supports and an if-chain that builds each one from app and scope dependencies. GaldeRelSettingsViewModel is in neither place. A request for it probably ends in the factory's fallback path, not a usable instance. I need to add it to the class array and add a branch next to the WithdrawalViewModel and OnlineStoreSearchViewModel branches. The wiring follows the patterns already there: a NavigationChannelImpl built over AppComponent2.createMailer(scope), the ReproManager from app.storageWriter, the consent repository from AppComponent.createSettingsRepository, plus the tracking repository, app.sessionStore() and the localization service for the two use cases.

The awkward part is the push token. No token source is served to this factory, so I pass a FetchTokenUseCase that always yields null. The use cases still need a token argument, but this way they see "no token" instead of failing. The use cases have to handle a null token safely. A small register helper on DeviceTokenApi only calls registerToken when the token is non-null. The use cases' imports also need to point at the API and token types that this wiring actually provides.

The tracking repository and localization service are created separately for each use case. That is probably harmless, but whether they hold state worth sharing still needs a look. A test should confirm that the factory returns a GaldeRelSettingsViewModel instance for that class. It should also check that activating or opting out with the null token never calls registerToken, while the consent change still reaches the consent repository.